Every Robolectric test that needs a logged-in user repeats the same setup and teardown by hand. It starts a stub server, points the API host property at it, resets the Retrofit client, logs in with password to get a token, and caches the access token. Afterwards it undoes all of that. The copies are identical across many test classes and tend to drift, and they clutter tests like the settings one. I want one shared, declarative way for a test to say "run against the stub server, logged in as this user", with cleanup done automatically.

Right now SettingFragmentTest's setUp creates a StubServer on a free port and sets the system property "startrack.api.host" to it. It calls DefaultRetrofitAPI.destroy(), logs in with getLoginPw("13800000002", "123456"), stores an AccessToken for user "20002", and then caches the user info. tearDown resets the main looper queue, destroys the Retrofit client, clears the property and stops the server. The settings, constellation, report, follow, astrolabe and coupon-exchange tests all carry the same server-and-login block.

I'll move that lifecycle into a JUnit rule, AppServer, with a static factory loggedIn(phone, userId). Each test then declares it as a public final @Rule field. A rule beats a shared base class because several tests already have their own setUp for other things, like attaching a presenter view or caching user info here. A rule wraps around @Before and @After, so the server and token are ready before setUp runs and torn down after tearDown. That ordering matters in this file. setUp still calls getUserInfo() through DefaultRetrofitAPI, so it needs the rule's login to have happened first. tearDown keeps only the looper-queue reset, which stops the scheduled process exit from ending the run.

The password no longer shows up in the tests, so the rule probably knows the stub's password or logs in some other way. I still need to check that. Unused imports go away: AccessToken, StubServer and, in the other files, Cache and Before/After where nothing uses them. The existing test is the check: it still leaves the account and expects the login screen and forgotten login.